The share-sheet lambda for the avatar video still types its agent and UI-state delegates with an unclear name, HeK, even though they are ordinary Compose state holders. Neighbouring composables are being moved onto the real Compose types, such as Modifier and ProvidableCompositionLocal. This class should read the same way, so the state it captures is recognisable and matches what callers pass in. Share behaviour must not change.

Today ShareSheetLambda stores $agent$delegate and $uiState$delegate as HeK, and its constructor takes both as HeK. In the body, the active video id comes from MapTrimmer.getOrNull on $avatarVideos at the pager's current page. When that lookup gives null, the code falls back to the agent delegate's videoUrl through the static reader HeK.A05. Nothing in the class needs HeK to be anything other than a Compose state holder. Other files are making the same substitution. There, the value from GV7.A02 becomes a State, cYg becomes Modifier, and Zgu becomes ProvidableCompositionLocal. So the clearest fix is to use androidx.compose.runtime.State directly for the fields, the constructor parameters and the fallback read. I prefer that over keeping HeK as an alias or wrapping it.

The fallback read becomes State.A05. I still need to check that this static reader actually resolves against State, because a plain interface may not carry it. Every caller that builds ShareSheetLambda now has to pass State values, so those call sites need a look. Probably they already get them from the same GV7.A02-style helper. The logic itself stays as it is: the null fallback, and the palette pick by page index modulo palette size, which still throws on an empty palette. A test should pin down two things. With no entry for the current page, the id falls back to the agent's videoUrl. Otherwise the entry for that page is used.